GoodService, MySelfService and Url carry the same shared set of section comments (log-in, settings, fans, and so on). Many of them head nothing, and in Url they claim endpoints belong to "MySelfService and GoodService". This misleads readers about which service uses which URL. The comments should reflect each class's real contents.

Right now GoodService opens with six section headers in a row, five of them empty, from "log-in" through "goods and sharing". It also has a bare "feeds" marker before getJdUri and a trailing "web pages" marker with nothing under it. Only "goods and sharing" and "feeds" head methods in this class. They come from a common template that MySelfService shares. In Url every group is labelled "MySelfService and GoodService: …", even though the settings, fans and orders fields probably serve only MySelfService. So the labels are noise at best and wrong at worst.

I'll delete the empty headers from GoodService rather than try to fill them in or rename them. The class has only a few goods and JD methods, so sub-headings add nothing. MySelfService loses its headers too. In Url I'll collapse the groups into one "// MySelfService" block and one "// GoodService" block so that ownership is stated plainly. This is a comment-only change, so behaviour and the URL values stay the same and nothing needs a test.